The add-bookmark screen relies on helpers whose names say nothing about what they do. The configuration-change check reads as `lg.a().b(...)`, and the bookmark store calls no longer match the store's current method names. Code is hard to follow and drifts out of step with other screens using the same helpers. I want this screen to use clearly named calls that say what they check and fetch: folders, whether a URL is bookmarked, and whether the locale changed. Behaviour should stay as it is.

In `onConfigurationChanged`, `AddBookmarkActivity` passes the current and new configurations to `lg.a().b(...)`. It reloads texts such as the `dropButton` title only when that call returns true. The name is unclear, but the nearby comment says it reports whether the change matters, with a locale switch as the example. The same check appears in the download-path picker and in the bookmark child screen, so all of them move to a named `LocaleChecker` with `isSameLocale` in one pass. Here that means `localChanged = !LocaleChecker.getInstance().isSameLocale(newConfig, resources.getConfiguration())`. The negation is the easy thing to get wrong: the old call answered "changed", the new one answers "same". I pass the new configuration first to match the other call sites. A locale comparison is probably symmetric, but that still needs a look.

The bookmark DAO calls also need their new names. `getAllFolders` becomes `queryFolders`, used by `updateFolderName`, and `containsUrl` becomes `isBookmarked`, used by `isBookmarked(url)`. They should return the same data. Other screens are being updated the same way, so any leftover old names should show up as compile errors. A test should pin down two things: a locale switch reloads the title-bar texts, and a configuration change that keeps the same locale leaves them alone. A second test should confirm that the folder label and the already-bookmarked check behave as before.